The screen for uploading and viewing a client's ID-card images can crash when the agent leaves it while a request is still in flight. One case is leaving before the list of stored images comes back. The other is confirming a delete and then leaving before the server answers. When the late response arrives, the screen tries to update views that no longer exist, and the app goes down. A late answer for a screen the user has already left should be ignored quietly. Any loading indicator should still be dismissed.

In UploadZhengJianActivity there are two enqueued callbacks that touch the image slots. The first is the one for the image list, my/zhengjian/mingxi. It closes the loading dialog if there is one, then reads zhengJianMingXiBean.getData() and fills the slots starting from ivZhengjina1. The second is the responseSuccess for postShanChuZhengJian, which resets a slot once the server reports success. Neither checks whether the activity is still alive. If the callback runs after destroy, it reaches views that are probably cleared when the screen is torn down, and the app crashes.

I could cancel the calls in onDestroy. That would mean holding on to each Call and wiring cancellation through ExtedRetrofitCallback, and I am not sure how that class treats a cancelled call. I could check isFinishing() or isDestroyed() instead. But the thing that actually breaks is a null view. So I will return early when ivZhengjina1 is null. It is the first slot view, and both callbacks depend on it. In the list callback the guard goes after the loading dialog is closed, so the dialog is still dismissed. In the delete callback the guard goes first, before the slot is reset. A delete the server accepted while the screen was gone just leaves nothing to update, and the next visit will reload the list anyway. I should check whether other callbacks in this activity, such as the upload, have the same exposure. That needs a separate look.

The tests need to make the answer arrive after the screen is gone. In the list test, the stub for mingxi waits on a CountDownLatch. The test builds the activity and runs setup, pause, stop and destroy. Only then does it release the latch and call answerCallsInFlight, which helps only if it actually waits for and runs the pending callbacks. For the delete test, I first wait until iv_zhengjian_1_delete is visible, so the list has loaded. Then I hold the shanchu stub on a latch, click delete, confirm with tv_warning_sure_window, and destroy the activity before releasing it.

Both tests only pin down that nothing throws. The existing delete tests still cover the state on the server.